The AgentVideoWitness result listener no longer compiles against the newer Smack library the project is moving to. There, listener callbacks receive a Stanza where they used to receive a Packet. Witness results still need to reach the listener and be handled as before.

Today AgentVideoWitnessLis implements PacketListener and overrides processPacket taking a Packet. Its comment says it should be registered with a filter that lets only AgentVideoWitness packets through. It casts the argument straight to AgentVideoWitness. The project is upgrading Smack: the connection setup is moving to XMPPTCPConnectionConfiguration's builder, and the other listeners and send helpers now take Stanza. So this override's signature probably no longer matches the interface method and fails to compile. The fix is to switch the import and the parameter type to Stanza and keep the NotConnectedException clause and the body as they are. I don't want an adapter that keeps Packet around.

The cast only works if AgentVideoWitness is a Stanza subtype under the new library. I still need to check that class and its provider. A test should feed a parsed AgentVideoWitness through the filter and confirm that the subclass's abstract callback receives it.